The list adapters and their row views carry parameter and field names that no longer match what they hold. The comment row view takes a Comment but calls it `Reply`, capitalized like a type. Several adapters store replies, notes, notifications, high scores or user activities under names like `flashcardsetList`, `deviceList` or `testList`, left over from other screens. One layout-params variable is named `Paramsmmm`. These names mislead anyone reading or extending the code. The names should describe what each variable actually holds. Behaviour and layout must stay exactly as they are.

The comment row view's constructor takes a `Comment` but names the parameter `Reply`. That is wrong twice: it names a different domain concept, and it is capitalized like a class. The project probably has a `Reply` type too, since a `BaseReplyAdapter` works with `List<Reply>`. So `Reply.getUserID()` in this file reads at a glance like a static call on that class. The constructor uses the parameter for several things. It compares the user ID with `MyGlobal.user_id` to decide between the "You" green bubble and the yellow bubble with a downloaded avatar. It passes the user ID to `getDefaultAvatar` and `downloadAvatar`. It builds a `Date` from `getDate()` for the relative time string, and it reads `getComment()` and `getUserName()` for the text.

The fix is to rename the parameter to `comment` and update every use in the constructor. Nothing else in the method changes. The branch condition, the avatar fallback when `MyGlobal.bmAvatar64` is null, the hard-coded id 54321 on the username view, the font-size scaling and the bubble drawables all stay as they are. Java parameter names are not part of any call signature, so callers need no change.

The same kind of misnaming runs through the sibling adapters, and I want to fix it in one pass so the package reads consistently. `BaseReplyAdapter` holds replies in `flashcardsetList` and takes them as `deviceList`. Its `getView` calls a single reply `flashcardset`. These become `replies`, `reply` and `replyView`. `NoteAdapter` has the same copy-paste names and becomes `notes`, `noteList` and `note`. `SetsAdapter` really does hold card sets, so its field name is fine. Only its `_deviceList` parameter needs renaming, to `_setList`. `ItemAdapterView`'s `Paramsmmm` becomes `markParams`, since it positions the mark image.

The abstract bases need more care than the leaf classes. `BaseHighScoreAdapter` and `BaseNotificationAdapter` expose a protected `testList` field that the subclasses `HighScoreAdapter` and `NotificationAdapter` read directly in `getView`. Renaming the field to `scores` or `notifications` means updating each subclass at the same time, or it will not compile. Other subclasses of these bases may read the field as well, so I need to search the project for every remaining `testList` reference before I'm done. `BaseProfileAdapter` keeps its list private and passes items to the abstract `get_view`. Renaming its field to `activities` only touches the base. `ProfileAdapter`'s constructor and `get_view` parameters are local names and can change freely. I am deliberately not renaming the `get_view` method itself. That would change an abstract signature every implementation must match, which is more than a naming cleanup should risk.

I also considered going further, such as having the reply and comment views share a base or switching `getView` to reuse `convertView`. Both would change runtime behaviour, and this is meant to be a pure rename. I'll leave them for a separate change.

No test can observe a rename. What matters is that the project still compiles. The useful check is that each adapter's `getCount`, `getItem` and `getView` still read the same list object passed to the constructor. A quick manual look at the comment list is also worth doing: own comments should still show "You" in the green bubble, and others should show their username in the yellow bubble.